The request interceptors in our HTTP layer are written against types and methods with unclear short names (zhx.yij, zhx.cpc, zhx.zcc, and calls such as epe, ymn, ngy, xtc) rather than the OkHttp interceptor API the app actually uses. That makes the header logic hard to read, review and debug, and it ties the code to names nobody can look up. I want this interceptor, and the others in the network layer, written against OkHttp's public Interceptor, Request and Response API. Every header it sends today, and every fallback rule, must stay exactly the same.

Today HeaderInterceptor implements yij. Its intercept takes a yij.zee chain and returns a cpc. It first throws NetworkNotConnectedException when there is no connection, so the request never reaches the network. It then pulls the original request with chain.zee() and copies it into a builder via original.zhx(), re-applying mfg(original.yqs(), original.zee()). After that it layers headers with epe: the extraHeaders map first, then the fixed X-Uid, X-Time, X-Trans-Id, X-Net-Type, X-Lang, X-Dev-Info, X-Dev-Id, X-Dev-Name and X-Token set. Next come the conditional Authorization, X-QuotesToken, X-Client-Id, X-Fund-Account, X-Net and X-Request-Id headers. It finishes with chain.ngy(builder.xtc()). Once read in context, these map directly onto OkHttp: yij is Interceptor, yij.zee is Interceptor.Chain, cpc is Response, zcc is Request, zcc.zee is Request.Builder, zhx() is newBuilder(), mfg is method, ngy is proceed and xtc is build.

The tricky part is that the short names cannot be replaced by name alone. zee() on the chain is request(), but zee() on a request is body(). In the error-logging interceptor, yqs() on a response is code(), while here yqs() on a request is method(). So I have to map each call by the type of its receiver, not by a global rename. Otherwise I would turn a method string into a status code or a body into a request.

The choice for epe matters most. In OkHttp, Builder.header replaces any existing value, while addHeader appends a value. The Authorization and X-Request-Id rules read the caller's value with ymn, which is header(name) on Request, and then write either that value or our fallback back onto the builder. That only works without duplicates if the write replaces. Replacing also keeps the current ordering, where a fixed header overrides an extraHeaders entry with the same name. So epe becomes header, never addHeader. I'm also choosing to use OkHttp directly rather than keep a thin adapter that still exposes the old names. An adapter would preserve the unreadable surface and only duplicate an API the project already depends on.

The behaviour to keep is precise. The no-network check still throws before proceed is ever called. X-QuotesToken, X-Client-Id and X-Fund-Account are sent only when their values are non-empty. X-Net is sent only when GlobalConfig.getTargetSdk() is exactly 26 and the saved public IP is non-empty. A caller-set Authorization or X-Request-Id wins; otherwise the token or the computed requestId is used. The method and body pass through unchanged.

The same conversion is needed across the network layer. ErrorLogInterceptor and TokenInterceptor also read the response body through okio's BufferedSource, using request(Long.MAX_VALUE) and getBuffer(). UserLoader's service interface needs Retrofit annotations, RxJava's Observable, Gson, and okhttp3's MultipartBody, RequestBody and MediaType. Other files probably follow the same pattern and still need a look, or the build will mix both sets of names.

A test should run the interceptor over a stub chain and check several things. With no network it throws NetworkNotConnectedException and never proceeds. Each fixed header appears exactly once. A caller's Authorization and X-Request-Id survive, and without them the token and the computed id are sent. Empty optional values produce no header. X-Net depends on target SDK 26 plus a saved IP. The forwarded request keeps the original method and body.